Scrolling to the bottom of the message list and pulling up replaces what was already listed with only the next page. An empty further page blanks the list and shows the no-data view. Loading more should append rows below the existing ones and keep them visible.

Today onSuccess in MessageFragment assigns every response straight to messageList, so after pulling up only that page is listed. An empty later page leaves zero rows and shows noDataView. noDataView is also never hidden again once shown. I plan to replace messageList only when currentPage is 1 or nothing is loaded yet, and otherwise add the new page's res to the existing one. noDataView should be set to GONE whenever rows exist. If a pull-up fails or errors, currentPage should step back so the same page is requested next time.

The test should pin this down. After the first pull-up it expects 36 rows, with the page-one message still at row 0 and the page-two message at row 30. A further pull-up that returns nothing leaves the row count unchanged, so waiting on it won't work. The test should wait for the refresh to stop, then check 36 rows and a hidden empty view. A pull-down should still reset to 30 rows.